The file-category screens pass their category around as bare integers. The launcher puts 1 to 4 under a hand-typed "file_type" key, and the detail activity and the big-file list adapter each switch on those same literals to choose the file query, the thumbnail or icon, the preview, and the delete analytics event. Today nothing ties these places together except a comment asking them to stay in sync. The category codes and the extra key should be named once and shared by every user, so that adding or renumbering a category cannot silently send the user to the wrong list.

In init, the detail activity reads fileType with getIntExtra(EXTRA_FILE_TYPE, 1) and switches on 1 to 4. That switch picks one of the FileUtils getters: getVideoFiles, getImageFiles, getAudioFiles or getDocumentFiles. The same four literals are used again in two other places. The first is the detail dialog, where video and image load a Glide thumbnail and audio and document get a fixed mipmap icon. The second is logDeleteClick, which picks the Analytics delete event. BigFileListAdapter repeats the pattern for its thumbnails. On the sending side, BBoosterOneFActivity puts the extra under the literal "file_type" and does not use the EXTRA_FILE_TYPE constant. It only works because the strings happen to match.

The fix is to give the four categories names in FileUtils: TYPE_VIDEO, TYPE_IMAGE, TYPE_AUDIO and TYPE_DOCUMENT. FileUtils already owns the matching getters, so the codes naturally belong there. The launcher should then use BBoosterOneFDActivity.EXTRA_FILE_TYPE for the key. An enum or a Parcelable would be tidier on paper, but intent extras and switch statements are already built on ints. Int constants keep the wire format exactly the same and let the existing switches stay as they are. For a switch case to compile, the constants have to be compile-time constants, so they must be static final ints. Their values must stay 1, 2, 3 and 4 so that nothing changes in behaviour.

The default value for getIntExtra becomes TYPE_VIDEO. As long as that is 1, a missing extra still opens the video list. A value outside the four cases still leaves files unassigned, the same as now. I am not fixing that here, but it is worth keeping in mind. In the same launcher I am also replacing the "SIZE_DEFAULT" literal with BoosterOneMgrAppsrActivity.EXTRA_SIZE_DEFAULT. I still need to check that this constant exists and holds the same string.

A test should launch each of the four entry points and assert two things: the detail activity receives the matching fileType, and it loads the matching FileUtils list. It should also pin the constant values to 1 to 4, and confirm that an intent with no extra falls back to the video category.